The lists in ConceptEntry have misleading names. It stores each fact's context ref, unit id, value, decimals and precision, but these live in lists called labels, footnotes, relations, orders and levels. The only way to know which is which is a mapping comment in InstanceIndex, and ConceptTreeBuilder reads getLabels or getOrders without any hint of what they really hold. I want the class, its add and get methods and its callers to use names that say what is stored. Behaviour must not change. This matters because anyone reading or extending this code today has to keep the mapping in their head.

Today ConceptEntry keeps five parallel Vectors named labels, footnotes, relations, orders and levels. Each has an add method for one element, an add method for a whole list, and a getter that returns the live list. InstanceIndex fills them from each item fact. The context ref goes into labels. For numeric facts the unit id goes into footnotes, the value into relations, decimals into orders and precision into levels. Non-numeric facts add only a label and a relation. A tuple entry adds the string "Tuple" to relations. The names are unrelated to the content, and InstanceIndex needs a comment just to spell out the mapping. The class javadoc also talks about labels, relations and footnotes.

The fix is to rename the fields and their accessors to match the data: contextRefs, unitIds, values, decimals and precisions, with matching add and get methods. The getters keep returning the live lists. I considered leaving the names alone and adding more comments, but that keeps the mapping outside the class. I also considered bundling each fact's five fields into one object. That would touch the node lists in ConceptTreeBuilder and the indexing that ReportBuilder relies on, so it is much more than a naming fix. A plain rename keeps every list, every append order and the merge logic exactly as they are.

"Decimals" is already plural, so the single-value and whole-list add methods share the name addDecimals, one taking an Integer and one taking a List. Overloading works for the calls we have: the index passes item.getDecimals(), which is probably an Integer, and the merge passes a List. A literal null argument would be ambiguous, and nothing should pass one. In the single-value addDecimals the parameter hides the field, so the body has to write to this.decimals explicitly.

Three places need updating. In InstanceIndex, the fill loop, the merge loop that appends one entry's lists onto another's, and addTuple all switch to the new method names, and the mapping comment shrinks because the names now explain themselves. In ConceptTreeBuilder, the code that copies entry lists into a node's roles, links, texts, ids and counts now calls getContextRefs, getValues, getUnitIds, getDecimals and getPrecisions, in the same order as before. The class javadoc should describe context refs, values and unit ids. I should also search the project for any other caller of the old names, since the compiler will point them out.

A test should check that nothing moved. For a numeric fact, the entry's context ref, unit id, value, decimals and precision should each be in the correctly named list. For a non-numeric fact, only the context ref and value lists should grow. For a tuple, the values list should hold "Tuple" while the context refs list stays empty. Merging two entries with the same concept id should append the later entry's items after the earlier one's in every list. The node built from them should get the same roles, links, texts, ids and counts as before.